The user property sheet for authentication domains is hard to read because many of its local variables have names that say nothing about their role: `msgArea1`, `gConfigElements`, `groupsQuery2`, `p`, `addces`, `enemmod`, and an array called `memberships` that actually holds selected row indices. Anyone tracing how local and external group results are merged, or how groups are added to a user, has to decode these names first. Please give them names that describe what they hold, with no change in behaviour, and tidy the same kind of naming in the related domain classes.

The sheet builds two group queries that share the same `groupsWhere` condition. The first always runs against `egGroupsQueryPath`. The second is built only when `gGroupsQueryPath` has been set from `getGroupsPath()`, which the comment ties to internal user group members. Its results go into `gConfigElements`. If that set is non-empty, it is either added into `configElements` with `addAll` or, when the external set is null or empty, used in place of it. The logic is fine, but a "g" prefix and a "2" suffix don't tell the reader that this is the local folder. I'll name the second path, query and result set `localGroupsQueryPath`, `localGroupsQuery` and `localConfigElements`, which matches the wording of the existing comment about "results from the local folder". I'm leaving `egGroupsQueryPath` as it is.

In the add-membership action, the dialog is called `p`, the list returned by `getMemberships()` is called `addces`, and the `ConfigBeanModel` built for each group is called `enemmod`. Inside `getMemberships()`, `memberships` is the `int[]` from `getSelectedRows()`, so the name claims the array is the result when it is really the input indices. I'll use `dialog`, `selectedGroups`, `groupModel` and `rows`. I'll also rename `msgArea1` in the password panel to `passwordMsgArea`, since it is the only message area there and the "1" suggests a sibling that doesn't exist.

I considered going further, for example pulling the merge of local and external results into a helper method. I'm not doing that. The point is readability with identical behaviour. A restructuring would change the shape of the `try` block and make the review harder to check line by line. Renaming alone keeps the control flow exactly as it is.

The risks are all about scope. Each new name must not shadow or clash with anything already visible where it is declared. That matters most in the action listener, where `propertySheet` and `table` are in scope and `dialog` or `groupModel` could collide with an outer field or variable, so I'll check before settling on them. The renamed variables must also be used in every place the old ones were: both operands of the non-empty check, the `addAll` argument, the fallback assignment, and both the `addToList` and `removeFromList` calls. Missing one would either fail to compile or leave a stale reference. `memberPath.setLength(0)` and the existing comments don't change.

The same cleanup belongs in the neighbouring classes. In the propagator, `groups2` becomes `deletedGroups` and `iter2` becomes `memberIter`. In the group property sheet, the user-listing method uses "group" names for users, so `groupPath` becomes `userPath`, `groupList` becomes `userList`, `retVal` becomes `nameComponents`, and the user icon variable becomes `userIcon`. In the two SPI plugins' rename methods, `newPath` actually holds a name, so it becomes `newName`. In the validator, `folderPath2` becomes `groupsFolderPath`. In the group plugin, the parameters of `createModelMetaAttributes` become `templateable` and `multiConfig`. That method is an override, so parameter names don't affect dispatch and the body returns null anyway, but I'll check which base declaration it overrides.

Nothing observable should change, so the project compiling and existing tests passing is the main check. If I add coverage, it should pin down the merge cases: external empty with local non-empty gives the local set; both non-empty gives the union; local empty leaves the external set untouched. It should also check that closing the add dialog with command 0 adds one table row per selected group and removes that group from `m_deletedGroups`.